When I open the order history list and press back right away, the app exits at once instead of saying "Press again to exit." The first back press on the list should always ask for a second one, and only a second press within five seconds should exit. Otherwise users lose the app by accident.

Right now HistoryListFragment sets lastBackPressTime to System.currentTimeMillis() when the fragment is created. A comment on the field says this is on purpose, so a back press within five seconds of opening the list exits immediately. That is the bug. Opening the list is being counted as a press, and a user who taps back soon after arriving is never warned. The fix is to start the field at 0. The first real press is then always more than five seconds after the last recorded one, so it shows the toast and stores its time. A second press within five seconds exits. I am dropping the misleading comment.

The test in HistoryTest currently hides the bug by using reflection to push lastBackPressTime six seconds into the past. Once the field starts at 0, that workaround is no longer needed. I'll remove it along with the Field import and the throws clause. The test then pins the real behaviour: open the history, press back once, expect "Press again to exit." and an activity that is not finishing. After that, a second press should finish the activity.